The invite/reward screens contain misspelled and meaningless identifiers. In FriendSendView, the field and public getter for the accumulated-invites text box are spelled "Conut" instead of "Count". Related classes use pinyin or numbered names, such as shuoming, xuhao, shuzi, biaoge and textView1–3, and one has a misspelled "hegith" field. These names make the code hard to read and search, and the public getter's typo reaches every caller. The names should say what each view holds, and behavior and layout must stay exactly as they are.

FriendSendView builds a horizontal LinearLayout holding a TextView for the number of invited friends, followed by a red reward RelativeLayout. That TextView lives in the private field inviteConut_tex, which gets its colors, bold text, centered gravity and a 42px-based text size, and callers reach it through the public getInviteConut(). The only problem is the transposed letters. Nothing about what the view does is wrong, but anyone searching for "Count" misses it, and the typo spreads into callers. SendRewardFragment, for example, copies it into a field named InviteConut.

I rename the field to inviteCount_tex and the getter to getInviteCount(). I keep the existing "_tex" suffix because the neighboring send_tex also uses it, and changing that convention here would widen the change for no gain. I considered keeping getInviteConut() as a deprecated alias that forwards to the new getter. The getter only hands back a view inside this invite module, so renaming it and updating every caller in the same change is cleaner than keeping two names around.

Because the getter is public, every caller has to move with it. SendRewardFragment is one, and I'll also clean up its own names: InviteConut and SendReward become lowerCamelCase, hegith becomes height, and paramEfunCommand becomes command. The same pass covers RewardRecordView and RewardAdapterView, giving pinyin and numbered fields names based on their role, like tableLinearLayout, instructions1TextView and serial_txt. I still need to search the whole project, including any reflection or string-based lookups, for getInviteConut and the other old names so nothing is left behind.

No runtime behavior should change. Every call that sets text, color, padding, size or gravity stays the same, and the view is added to the layout in the same order. There is nothing new to unit test. The useful check is that the project compiles with no references to the old names, and that the send-reward screen still shows the invite count text in the same place and style.